Game tests that need an owned purchase, such as the wingman or the revive, have to write straight into the purchase preference file themselves before they start the game. The test host can only seed integer values in the game's own save file. This scatters storage details across test classes and bypasses the helper the game itself uses for purchases. Seeding an owned purchase should be as easy as seeding a saved number, in the same call that starts the game. Separately, many tests repeat the same steps to open "new game" and wait for the plane cards to settle, and that should be written once.

Today `GameHost.start` takes key/value pairs, casts every value to `Integer`, and puts them all through one editor on the preferences named by `CunChu.SHAPENAME`. It then commits once. Purchases do not live there. BombTest and DeathTest each fetch the "shareData" preferences from `RuntimeEnvironment` and `putBoolean` a flag like "isLiaoji" or "isFuhuo" before calling `GameHost.inPlay()`. Passing `true` into `start` now would fail at the `Integer` cast, so the tests have no choice but to reach around the host.

I'll let `start` look at each value's type. A `Boolean` marks an owned purchase and goes through `shareData.saveKeyValue` with the "shareData" name, which is probably the same store and helper the game reads purchases from, so the test seeds data the way the app does. Anything else keeps going as an int into `CunChu.SHAPENAME`. With two destinations, one shared editor no longer fits. Each int gets its own edit and commit, which is cheap for a handful of keys. The `SharedPreferences` import goes away, and I'll update the doc comment to say which file each kind of value lands in. `inPlay` appends "diyici" and builds an `all` array before calling `atMenu`. Whether the caller's pairs actually reach `start` still needs a look to confirm. Then BombTest and DeathTest can call `inPlay("isLiaoji", true)` and `inPlay("isFuhuo", true)` and drop their own `RuntimeEnvironment` imports.

The new-game steps are the tap at (233, 543) and the wait for `canvasIndex == 25` with `menu.wm_25 == 4`. They appear in `inPlay` and in the PauseTest, LevelChoiceTest, TutorialTest and ChoosePlaneTest cases. I'll move them into one instance method on the host so the coordinates and the resting condition live in one place. The existing tests are the check. The wingman test should still see `mc.liaoji == 1` and its pair of shots, the revive test should still bring the ship back, and the menu tests should reach 25 exactly as before.